The shop screen's two tab panels have misleading names. The field called `weaponPanel` actually holds the boosts panel, a generic `ShopPanel` class. The real weapon panel is stored in a field called `itemPanel`, and comments still refer to an "ItemShopPanel". Anyone reading the tab handling has to remember that "weapon" means boosts and "item" means weapons. The names of the class, the fields and the comments should say which panel each tab really shows. What each tab displays and how it responds to input must not change.

Right now the shop screen keeps two panel objects. One is a `ShopPanel`, which the class's own doc describes as drawing the boosts panel: the carousel of five items and the four package slots. It sits in a field named `weaponPanel` and runs tab 1. The other is a `WeaponShopPanel`, referenced by its fully qualified name. It sits in a field named `itemPanel` and runs tab 2, which is the default. Every input path switches on `currentTab` and calls the matching panel: render, the release handling in `touchDown`, the tap handling in `touchUp`, the select/find-item handling, and drag start. Tab 1 calls `init()`, `hintTimer` and `handleSelect`. Tab 2 calls `setup()`, `blinkTime` and `findTouchedItem`.

The problem is only naming, but it sits on every one of those branches. The field called `weaponPanel` is not the weapon panel, and the comments call the tab 2 panel "ItemShopPanel", which is not the name of its class. The class name `ShopPanel` says nothing about boosts, even though there is now a sibling `WeaponShopPanel`. With three names for two things, it is easy to wire a new handler to the wrong tab.

I want to rename the class itself to `BoostShopPanel`, including its constructor. I considered renaming only the fields and leaving the class as `ShopPanel`, but that keeps a generic name next to a specific sibling, and the confusion would come back the next time someone opens the carousel package. The fields become `boostPanel` and `weaponPanel`, matching their types. Both classes get plain imports instead of one import plus one fully qualified name. The Chinese comments that name the panels are updated too, including the `toggleTab` doc, so the text matches the types.

The awkward part is that the name `weaponPanel` survives but changes meaning. It now points at the tab 2 panel. I have to update every use of it in this file in the same pass, or a leftover reference would still compile against a different type. The two panel APIs differ (`init` vs `setup`, `hintTimer` vs `blinkTime`, `handleSelect` vs `findTouchedItem`), so most mistakes should fail to compile. I still need to check each branch by hand. In `toggleTab`, leaving tab 1 must reset `boostPanel.hintTimer`, and leaving tab 2 must reset `weaponPanel.blinkTime`. The tab icons (`toWeaponShopTexture` on tab 1, `toItemShopTexture` on tab 2) and the default `currentTab = 2` stay exactly as they are.

Outside this file, the class rename means any other reference to `ShopPanel` needs a look and an update. That covers imports, other screens, and any reflection or string lookups. This screen is probably the main user, but I should search the project for it rather than assume.

No behaviour should change, so a test should lock in the routing. After construction and the setup path, tab 2 is active and its render, tap, release, drag and touch-up calls reach the `WeaponShopPanel`. After one `toggleTab`, the same events reach the `BoostShopPanel`. Toggling away from tab 1 zeroes the boost panel's `hintTimer`, and toggling away from tab 2 zeroes the weapon panel's `blinkTime`. If the suite only checks that things compile, a quick manual run through both tabs covers the same ground.